Several home page test classes each carry their own private helper for walking the view tree. One finds the first shown view matching a condition, one collects shown views of a type, and one gathers every view of a type whether shown or not. The copies differ slightly and pile up. I want a single set of shown-view lookups in the shared test base so every test walks the hierarchy the same way.

Today `HomePageTestBase.textView` recurses on its own and returns a `TextView` whose text matches and which `isShown()`. `ChildHomePageTest` has a private predicate-based `find` with the same recursion. `ListenerTapsTest` has a private `collect` that skips subtrees that are not shown and optionally filters by class. `ZoneSpecialAreaTest` has `all`, which ignores visibility entirely. I'll make `collect` the one traversal in the base, build a public-to-subclasses `find(View, Predicate<View>)` on it that returns the first match in layout order, and reduce `textView` to a predicate. Pruning at a hidden view should match the old `isShown()` check on the candidate, since `isShown()` already requires visible ancestors. Collecting everything first and then testing costs a little, but it keeps one walk. `Predicate` moves to the base.

The subclasses then drop their copies and the imports that go with them. The only real behaviour shift is in `ZoneSpecialAreaTest`. `tapGroupTab` used to click every matching tab, shown or not, and will now click the first shown one. The brand-wall row used to be the last matching inner `RecyclerView` and will now be the first. I need to check that only one such row contains "清香坊". The existing assertions on the brand row and the group tabs should keep passing and are the test of this.